The Polaris subscription and UTP route registration is inconsistent. AreaId is imported from several different packages. Some destinations are reached through holder objects, and others are plain functions that take the builder as an explicit argument. Every navigation graph should use the single shared AreaId and register its destinations the same way, as NavGraphBuilder extensions, so that all hosts compose their graphs uniformly.

Right now registerSubscriptionRoutes mixes two calling styles. It calls PolarisBenefitsNavGraph.addBenefitsDestination(this, areaId) and PolarisPurchaseNavigation.addPurchaseDestination(this) through their objects, and it passes the receiver explicitly to addPolarisConfirmationRoute(this). registerUtpRoutes does the same with polarisUTPDestination(this, areaId = areaId). On top of that, AreaId comes in as billing.AreaId here, while other files use area.AreaId or app.area.AreaId. Those are probably distinct types, and the mismatch pushes callers into conversions or blocks them.

I want every destination to be an extension on NavGraphBuilder taking AreaId from app.billing.model, so these functions simply call addBenefitsDestination(areaId), addPurchaseDestination(), addUtpDestination(areaId = areaId) and addPolarisConfirmationRoute(). I'm keeping the receiver-passing form off the table because extensions read naturally inside a NavHost builder block. The activities that call addPolarisConfirmationRoute(this), addSubscriptionPurchaseRoute(this, …) and addPurchaseConfirmationComposable(this) have to drop the argument, and every AreaId import moves over to the shared type. The AreaId.Default default on registerUtpRoutes stays. A test should build a NavHost with these functions and check that the benefits, purchase, UTP and confirmation routes all resolve, with areaId still passed through.